PollDetailDialog, like several other dialogs in the app, is written against a base class and methods with unclear short names: o_2, H0, I0, V0, m1, t0, s0 and i1. Nobody can tell from reading it which lifecycle step each override is, what the style call does, or what i1(false, false) means. That makes the dialog hard to review and easy to break. I want it expressed with the standard DialogFragment lifecycle and API, with the same theme, the same rows and separators, and the same dismissal when there is no poll data.

Right now PollDetailDialog extends o_2 and overrides H0, I0 and V0. H0 calls super and then m1(R.style.Theme_MyApp). I0 inflates dialog_layout_poll_face_block_with_details through ViewDataBinding.G using t0() as the inflater and returns binding.B. V0(view) fills the header and builds the detail rows. It reads a separator height from s0()'s resources and inflates each item_poll_detail_data row and item_separator view from s0(). At the end it calls i1(false, false) when pollData is null. The override order and arguments match onCreate, onCreateView and onViewCreated closely. m1 matches setStyle, t0 the fragment's layoutInflater, s0 the nullable context, and i1 a dismissal. None of these names says so, though.

The plan is to extend androidx.fragment.app.DialogFragment and use its real names. I will override onCreate and call setStyle(DialogFragment.STYLE_NORMAL, R.style.Theme_MyApp). onCreateView will pass layoutInflater to the binding. onViewCreated gets the standard two-parameter signature, so it takes savedInstanceState even though the body ignores it. s0() becomes context, and the no-data exit becomes dismiss(). I could add thin wrappers that forward the old names to the new ones, but that keeps the unclear names alive. Switching outright matches what ResultDialog, AccountFragment and InfoDialogFragment are getting in the same pass, so the dialogs stay consistent.

The null handling must stay as it is. limit is built with safe calls on context, so it stays null without a context, layoutParams stays null, and separators are added with null params. I keep that and only update the comment to say "context" instead of s0(). LayoutInflater.from(context) and View.inflate(context, ...) still take the nullable value, as they do today. The separator check still compares index with data.size - 1 over a list that includes null slots. I am not changing what that check does here. I also need to confirm that dismiss() behaves like i1(false, false) did, probably a normal dismissal without state loss. I also need to confirm that setStyle with STYLE_NORMAL gives the same window as the one-argument m1. Both are assumptions worth checking against the fragment library in use.

The other dialogs need the same treatment. ResultDialog uses E0 for the dialog window and e1() for a required context, which become dialog and requireContext(), and K0 becomes onStart. AccountFragment calls i1 from onCreate and from its compose callbacks. InfoDialogFragment already extends DialogFragment, but its code still calls m1, e1() and i1 and its comments still mention i1 and l1, so those need rewording. Comments in these files that still name I0 or i1 should be updated where I touch them. Any remaining callers of the old names elsewhere in the project still need a search.

A test should show that the dialog dismisses itself when pollData is null. It should also show that with poll data, the details container gets exactly one row per non-null detail and a separator after every non-null row except at the last index. Running the view setup twice must not duplicate rows. The theme from onCreate should still apply to the dialog window.